On the agenda cover page, search hits and page links go to the wrong place when a meeting has sections without pages. Those sections are drawn unpaged and produce no hits, but the binding step still treats them as if they do, so every later section gets the wrong hit. Rendering can also fail: with a null schedule when agenda times are enabled, and with an item whose text wraps to no lines. The "presented by" reference text also wraps at a fixed width instead of the width available where it is drawn. The cover page should render and link correctly in all these cases.

Right now paintAgendas walks the sections and works out isPaged from section.getPages() >= 0. An unpaged section is painted with page -1, and the comments say it has no hits and does not advance agendaNumber. Later, bindData loops over obj.getItems().values() and takes one SearchHit from rowElements for each section. It assumes every section put a hit in the queue. An unpaged section did not, so bindData takes the next section's hit and pairs it with the wrong section. From there every following section is off by one. The null check on the polled hit only helps at the end of the queue, not in the middle.

My fix is to have paintAgendas record which sections it drew unpaged, and have bindData skip those before it polls. Another option would be to recompute getPages() < 0 inside bindData. I prefer keeping the decision in one place, so bindData follows whatever the painter actually did and can't drift from it if the isPaged rule changes. A HashSet of AgendaSection is enough, and I reset it each time paintAgendas runs. I still need to check whether AgendaSection overrides equals or hashCode. Identity lookup is what I want here, since the set holds the same objects that obj.getItems() returns. If bindData runs without a paint first, the set is null and I keep the current behaviour.

There are three smaller fixes along the way. showsAgendaTimes calls obj.getSchedule().computeSpan() without a null check. A meeting with no schedule throws as soon as SHOW_AGENDA_TIME is on, so I short-circuit on null and treat it as no times. The line builder reads lines.get(0) without checking the list. wrapText can probably return an empty list for empty text, so I fall back to an empty string. numLines is then 0, and the one-line unread branch is skipped, which is fine. Last, the presenter/venue reference text wraps at AGENDA_TEXT_WIDTH while the code around it already uses a local width for its indentation. Using width keeps an indented reference from running past the right margin.

Some edge cases need care. If every section is unpaged, bindData polls nothing, which is correct. The coverPageOnly logic and the per-item hits inside each section still have to line up. Skipping the whole section with continue also skips polling its items. That matches the painter, because items of an unpaged section are drawn with page -1 too. I should confirm that addText with page -1 really adds nothing to rowElements for the item rows, not just the header.

Tests should build a meeting with a paged section, then an unpaged one, then another paged one. They should assert that the third section's hit carries its own page and not the second section's. A second case checks that a meeting with a null schedule renders with agenda times enabled. A third checks that an item whose wrapped text is empty renders without throwing.